Every job test class carries its own copy of the same UI helpers: clicking a view or an id, finding a ViewItemLayout, getting a list row, searching a view tree for text, clicking by text, and pulling a list up for the next page. The copies have drifted apart. In the customer tests, getting a row does not scroll to it, and the pull-up gives up when a list scrolls itself back to the top after loading. Clicks can also be dropped by ButterKnife's debounce when earlier work is still pending. All job tests should share one correct set of these helpers.

Right now each subclass of JobTest defines its own private static helpers. CentreJobsTest, CustomerJobsTest and HouseReportJobsTest each have a click that calls performClick and then idles the main looper. HouseReportJobsTest and CustomerJobsTest each have an item that casts a ViewItemLayout. CustomerJobsTest and HouseJobsTest each have a row. Then there are hasText, clickText and pullUp, which appear in two classes each. Most pairs are the same code, but some have drifted. CustomerJobsTest's row waits for the view holder without scrolling first, so it only works for rows that are already laid out. Its pullUp scrolls to the end once and then waits for canScrollVertically(1) to turn false. HouseJobsTest learned that a list can scroll itself back to the top after a load, so its version repeats the scroll inside the wait.

The click debounce needs a closer look. ButterKnife's debounce re-enables clicks through a post to the main looper. Every copy idles after the click. If anything else happens between two clicks and leaves a frame unrun, such as a load that posts work or a state change, the next click can still land while clicks are disabled, and it is silently ignored. I plan to idle the looper before the click as well as after it. That way each click behaves as if the user had waited for the previous taps to be handled. An extra idle when nothing is queued is cheap.

I will move one copy of each helper into JobTest as protected static methods and always keep the most capable version. That means row scrolls first, pullUp uses the retrying scroll, and click idles on both sides. I could instead fix each copy where it lives, but the copies have already diverged once, and the next fix would have to be made in several places again. The walkers for hasText and clickText can use the compact loop with the instanceof check in its condition, which behaves the same as the nested if form. JobTest will need imports for SystemClock, RecyclerView, MotionEvent, ViewGroup and ViewItemLayout.

Every subclass copy has to be deleted, not just left unused. A private static method with the same signature as a protected static method in the superclass hides it with weaker access, and Java rejects that at compile time. So CentreJobsTest, CustomerJobsTest, HouseJobsTest and HouseReportJobsTest lose their copies, along with the imports that only those copies used, such as Looper, SystemClock and MotionEvent. Other subclasses may have similar copies, so I still need to check the rest of the test tree. Helpers that belong to a single class, like rows, binding or find, stay where they are.

No new test is needed. The existing job tests are the check: they should pass unchanged on the shared helpers. The customer tests are the ones to watch, because their row now scrolls and their pullUp now retries, and both should make list paging more reliable rather than change what the tests assert.